The HTTP GET helper in OrgWebGet leaks connections and can leave callers waiting forever. When a request comes back with a non-2xx status, the response is never closed. In the async DResult path, a body that fails to parse is still written to the cache and the error escapes the callback. If setting up an async request throws, the listener is never told. Callers should always receive a success or a failure, unusable bodies should stay out of the cache, and responses should be released.

Today both synchronous methods set `response` to null or skip parsing when `response0` is not successful, but they never close `response0`. Because the body is never read there, the connection stays held. In the async callbacks the `else` branch calls `orgWebOnListener.onFailed(null)` without closing `response`. The DResult callback also calls `wtiteCache` before `g.fromJson`. A malformed body therefore lands in the cache, and the parse exception is thrown out of `onResponse` instead of reaching the listener. Finally, the outer `catch` around enqueue only prints the stack trace, so a bad URL or builder failure means the listener hears nothing.

I will close the response on each non-success path. On success paths, `body().string()` already consumes the body. In the async DResult path I will parse first and, if the parse throws, report `onFailed(null)` and return without caching. The cache write stays after a successful parse, so a good body keeps the behaviour it has now. The string variant has no parse step, so it only gets the close and the outer failure report. Each outer catch should also call `onFailed(null)`. A test should check four things: a non-2xx response closes the response and calls onFailed; a malformed 2xx body calls onFailed and leaves the cache untouched; a valid body is cached and passed to onSuccess; and an exception thrown during setup reaches onFailed.